The legal-tender flow tests check data outcomes, but they say little about what the user actually sees on screen. Three gaps stand out. In the sell dialog, nothing confirms that the add-payment prompt stays hidden when a bank card already exists. After a payment card is deleted, nothing confirms that the card details and the delete button go away. And nothing covers submitting the add-payment form with a real name but no bank chosen, where the user should get a "Select bank name" toast. These visible behaviours should be covered so that regressions show up.

The existing tests in LegalJobsTest mostly drive screens and then assert on server state. The sell test opens LegalTenderActivity, waits for buyRate and selectedBankCard, switches to the sale tab, and fills the dialog. deletePaymentCard checks the name shown, deletes the card, and then checks the bank_cards rows. Neither test checks whether the add-payment link, the card name or the delete button is shown. A layout change could leave the add-payment link visible beside a selected card, or leave the stale name and delete button showing under llNoPaymentView, and the tests would still pass.

For the sell dialog, I'll assert that dialogView(R.id.tv_add_payment) is not shown once a card is selected. For deletion, I'll assert that btnDeletePayment is shown before the click. After the no-payment view appears, I'll assert that neither tvRealName nor btnDeletePayment is shown. I'm using isShown rather than visibility because it accounts for ancestors: if only the container is hidden, the child's own visibility may still be VISIBLE, and that is not what the user sees.

The add-payment case gets its own test. I open AddPaymentActivity, set editRealName, leave the bank unselected, click btnConfirm, idle the main looper, and read the latest toast through ShadowToast. I pull the text from the toast view's android.R.id.message TextView. That needs the toast to have a view, which is probably the case for a standard Toast under Robolectric, but it's worth confirming with this SDK config. The assertion pins the exact string "Select bank name", so a change to that resource will break the test on purpose. This needs imports for TextView, assertFalse and ShadowToast. The MineJobsTest security-center test covers a separate screen, so nothing here depends on it.